The "tripPlanner" route calls the trip planner screen inline, so it cannot recompose on its own the way the other book screens can. It should recompose independently while keeping its behaviour: Back pops the route, a kept trip opens under Trips, and a kept post opens under Explore.

Right now TripPlanScreen's "tripPlanner" branch calls app.sync.TripPlannerScreen directly with popRoute and two lambdas that open "trip" (MainTab.TRIPS) and "note" (MainTab.EXPLORE). Other screens, like the note screen, go through BookScreens into a BookScreensUi function that wraps the content in r0.composeRestartable with a restart object. I want the planner to follow that pattern. So BookScreens gets an entry point that takes the container, the onBack action (a7.a_2) and the two id callbacks (a7.c_2). It hands them to a new BookScreensUi.tripPlanner restart group, along with a DispatchLambda of kind 4 that calls back into the same entry point. This reuses the existing dispatcher rather than adding another restart class.

DispatchLambda also needs a case 4. Its field order still needs a careful look. The constructor gets container, onBack, onOpenTrip, onOpenNote in that order, and case 4 has to read each field back into the right parameter. The route needs wrappers that adapt popRoute and routes.open into ClickAction and ValueCallback objects, with the id cast as String. A test should pin down that, after a restart, Back still pops the route, a trip id opens "trip", and a note id opens "note".